The fan club screen no longer builds after shared pieces it depends on were renamed. The full-bio data now takes `descriptionHTML` and `coverImage`, the explore feed type takes `topicType`, and number formatting is called on the resources object. The screen should be updated to match so it compiles and behaves as before.

The activity currently builds `FanClubFullBio` with named arguments `bio` and `imageUrl`. It creates `FeedType.ExploreFeed(id, topic = ...)` and calls a top-level `formattedNumber(resources, count)` for the follower label. Those parameters and that helper have probably been renamed or reshaped elsewhere, so these call sites break. The fix is to follow the new names rather than add shims or aliases back. That would keep two spellings alive for the same thing. The values stay the same: `content.descriptionHTML` goes to `descriptionHTML`, the cover URL goes to `coverImage`, the fan club topic type goes to `topicType`, and the follower count is formatted via `resources.formattedNumber(...)`.

The plural selection still uses the raw `content.followers.count`, and only the displayed value is formatted, as the comment says. That split must be kept. Other callers of these three APIs in the project probably need the same update, and I should search for them. A test should pin down that the follower label still uses the formatted number with the right plural form. It should also check that the bio screen gets the description and cover URL from the content.